Local state and storage-update broadcasts currently go through an in-house `LocalBroadcaster` helper. The helper should be retired in favour of the standard AndroidX local broadcast manager, so that senders and receivers across the app share one well-known dispatcher. Receivers such as the restore screen must keep getting backup state-change intents exactly as they do today.

`RestoreFragment` registers `stateReceiver` for the "com.brirotix.intent.backup.STATE_CHANGED" action through `LocalBroadcaster.getInstance(getContext())`. The comment says it is registered in onActivityCreated and removed in onDestroy, so it stays live while the fragment is stopped. `StorageUsageRefresher` sends "ACTION_STORAGE_INFO_UPDATED" through the same helper. The helper mirrors the AndroidX `LocalBroadcastManager` API (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`), so I am swapping the calls directly and not wrapping the AndroidX class behind the old name. That keeps one fewer layer and makes the dependency explicit through the androidx import.

The main risk is a split bus during migration. If the sender of STATE_CHANGED still posts through `LocalBroadcaster` while this fragment listens on `LocalBroadcastManager`, the restore UI stops updating, and nothing errors. So every sender and receiver of these actions has to move together, and I still need to check the other callers. The build also needs the androidx.localbroadcastmanager dependency, which probably still has to be added. The register/unregister pairing, intent filter and lifecycle placement stay as they are. A test should send STATE_CHANGED through `LocalBroadcastManager` and confirm that `stateReceiver` gets it after `registerStateReceiver` and not after `unregisterStateReceiver`.